In the booking screen's pet list code, both the method that removes a pet row and the method that adds or updates one keep the matched or newly created row holder in a local variable named `exit`. The name reads like a flag or an exit condition, not the view holder it actually is, so anyone reading or reviewing the add/update/remove flow has to stop and work out what it means. Please give it a name that describes what it holds. Behaviour must stay exactly the same: matching by pid, removal, upsert, selection clearing and avatar loading.

Right now the removal method walks the children of `myPetList` and reads each child's tag as a `PetViewHolder`. For every holder whose pet pid equals the given pet's pid, it remembers both the view and the holder, so if several rows match, the last one wins. It then removes that view, drops the holder from `mViewHolders`, and clears `mSelectedPet` if that was the one removed. The add method runs the same pid lookup. If nothing matches, it inflates `question_pet_item`, binds a new holder with ButterKnife, and adds it to the list and to `mViewHolders`. Either way it then fills in the text, arrow, checkbox, tags, click listener and the Picasso avatar. In both methods the holder lives in a local called `exit`, and that name is the whole problem.

The fix is a plain local rename to `holder`, the usual name for a view holder, which reads naturally next to the existing `tmp` and `view` locals. I thought about a more specific name such as `matchedHolder`, but in the add method the same variable also holds a freshly created holder, so a neutral name fits both paths better. I also thought about pulling the duplicated pid-lookup loop into a helper. That would change structure, not just naming, and I'd rather keep this purely cosmetic so it is easy to review.

What needs care is catching every use. In the add method the variable is passed to `ButterKnife.bind`, added to `mViewHolders`, used for all the field updates, set as the tag on both the checkbox and the row view, and handed to `.into(...)` for the icon. In the remove method it appears in `mViewHolders.remove` and in the identity comparison with `mSelectedPet`. Missing any of these would either fail to compile or, if some field happened to share the name, quietly pick up the wrong reference. I should check the class for any field or parameter called `holder` that the new local could shadow. Both locals sit inside their own `if (getActivity() != null)` blocks, so they can't collide with each other.

No new behaviour means no new test, but existing coverage, or a quick manual check, should still confirm three things. Adding a pet whose pid is already listed updates that row instead of adding a second one. Removing the selected pet clears the selection. When duplicate pids exist, removal still takes the last match.